When a web page inside the app asks to share its title, text, link and picture, nothing answers on the module bus, so the share request goes nowhere. Web-page shares should open the app's own share sheet over whatever page is in front.

Today the static method a(Application, String) registers only the passport modules ("passport", "passport_extra") and the two ad app download modules with ModuleManager. There is no "share" entry, so a caller that looks up the share module on the bus finds nothing. A web page's share request never reaches the app's ShareDialog. The fix is one more registerModule call that maps the name "share" to a new ShareModule class. It goes in the same place and form as the others, so it is built lazily on first use like them. I don't hand the bus an instance. That would break the pattern here and create the module at startup.

ShareModule implements ShareSender. It copies the ShareBean's title, description, url and image into ShareDialog.ShareInfo and shows the dialog on the current activity. It returns quietly if there is no activity or the activity is finishing. Its callback is never invoked, and whether callers can live with that probably needs a look. A test should pin down two things. First, "share" resolves to a ShareModule on the bus. Second, a null or finishing activity shows no dialog.